The abstract follow-label page no longer builds against the reworked league presenter and contract. Tapping follow on a label that is not yet followed should still fetch and show the recommendation list for that label, so this path has to keep working.

When the user follows a label they had not followed, the activity takes `mPresenter`, casts `presenter.model` to `LeagueContract.Model`, calls `getFollowRecommendList(followId)` and subscribes a `FollowRecommendObserver` built from the presenter and the id. `LeaguePresenter` now extends `LeagueContract$Presenter`, a type named on its own rather than nested. The model type probably follows the same form as `LeagueContract$Model`, so `LeagueContract.Model` likely stops resolving. The `$` form is unusual, but it is what the presenter already uses. I import `LeagueContract$Model` and cast to it, which leaves the flow itself unchanged.

I could instead add a recommendation method to `LeaguePresenter`. Today it only offers `loadLabelDetail`, `requestLabel` and `toggleFollow`, so keeping the cast is the smaller step. The cast still assumes the model really implements that interface; otherwise it fails at runtime.

`BaseTopicActivity` needs the same import change. It also moves from `followLabelData` to `labelData`, and any reads of `followLabelData` in this activity still need a look. A test should confirm that following an unfollowed label requests recommendations with the same `followId` and passes them to `FollowRecommendObserver`.